In the settings dialog, saving with an account dropdown left empty overwrites that account setting, either with nothing or with something unintended. An unselected account dropdown should leave the stored account alone, or fall back to the program's default account, so that users don't silently lose their account configuration.

When the dialog saves, it loops over kontoCombos and unconditionally calls the matching kontoSpeichern consumer for each combo. If nothing is selected in a combo, getSelectedId() presumably returns a negative value, and the consumer still writes whatever that means into the config. An account mapping can therefore be clobbered just by opening and saving the dialog. The colour scheme combo right below already guards its save with getSelectedId() >= 0, so I'll use the same check: only call the consumer when an account is actually selected.

I could instead put the check inside each consumer. But the consumers are built elsewhere and there may be several, so one check in the loop is simpler and keeps the behaviour the same for all of them. I still need to confirm that an empty selection really yields a negative id and that an id of 0 is a valid account, which is why the check is >= 0. A test should save with one combo unselected and confirm its stored value is unchanged, while selected combos still persist.